Toasts are shown through `ToastHelper.show2` in the JSON status handler and in several listeners and handlers. That unclear name hides which helper is the normal one. Every toast call should go through the plainly named `ToastHelper.show`, and the messages users see should not change.

Right now, in `JsonStatusHandler`'s result handling, status 0 calls `handleSuccess`. Status 1 toasts the server's `message`. Any other status, an invalid result, or a `JSONException` toasts `R.string.sys_data_ex`. All of these toasts go through `show2`. The same `show2` calls appear in `CollectClickListener`, `ShareActionListener` and `RecentTimeResponseHandler`. Those callers pass either a string resource id or a plain string, so `show` has to accept both forms. I still need to confirm that it does. I also need to confirm it behaves the same as `show2` for duration and for reusing a shown toast, so users notice nothing.

I am switching every caller in one pass rather than keeping both names. Once nothing uses `show2` it can be removed, but other files probably still call it and need a search first. In `RecentTimeResponseHandler`, the `context1` parameter gets renamed to `callbackContext`, so it must be assigned through `this`. A test should check that each status branch still shows the right text.